LoginActivity no longer builds against the updated shared callback and app-container APIs. The failure type passed to response callbacks and the names of the attribute-saving accessor have changed across the app, but this screen still refers to the old ones. The login screen needs to use the current failure type in its callback overrides and in its failure handler, and it needs to save the user's extra attributes through the current container accessor. Login, user-detail fetch and failure reporting should behave exactly as they do today.

LoginActivity imports ApiError and uses it in three places. Two are anonymous ResponseCallback overrides of handleOnFailure: one around UserApi.getUserDetails, and one that dismisses the progress dialog and still calls onLoginComplete. The third is the public onLoginFailure method, which shows a snackbar with exception.getErrorMessage() and hides the progress state. In the social-login path, the activity reads the XAtt3, XAtt4 and XAtt5 extra-info values and passes them to getUserSession().saveUserAttributes on the AppContainer. The shared code has moved to ServiceError, and SignupActivity's onFailure already takes a ServiceError. The container now exposes the attribute-saving call as getAttributeStore().saveAttributes. So this file goes stale against those types.

The fix is a rename only. I swap the import and the three signatures to ServiceError, and I point the attribute call at getAttributeStore().saveAttributes with the same three string arguments in the same order. I don't add an adapter or keep ApiError around as an alias. The other screens, such as SignupActivity and MyAccountActivity with getNavigator, are being moved onto the new names in the same sweep, so a shim would leave two vocabularies in the codebase. I still need to confirm that ServiceError has getErrorMessage(), because onLoginFailure depends on it. I also need to check that any other callers of onLoginFailure in the project pass a ServiceError.

The existing comment says only XAtt3 is checked, and toString throws if XAtt4 or XAtt5 is missing. That behavior is outside the scope of this rename. Tests should cover two things. First, a failed getUserDetails still reaches onLoginFailure and shows the error message. Second, a social login with all three attributes still stores them through the attribute store, with the same values.